The hashing and AES helpers in the DecriptUtil object are hard to read. The string parameter of SHA1 and SHA is called `decript`, which reads like a misspelled "decrypt" even though these functions only hash their input. SHA also copies that parameter into a throwaway local, with a stray semicolon, before using it. In encryptAES and decryptAES, the derived key bytes sit in a variable called `enCodeFormat`, which says nothing about what it holds. Please tidy these names so the code says what it does. Outputs, signatures apart from the parameter name, and behaviour must stay exactly the same.

SHA1 and SHA both take one String, turn it into bytes, feed it to a MessageDigest ("SHA-1" and "SHA"), and build the result in a StringBuffer. The parameter is named `decript` in both, and the KDoc `@param decript 原串` repeats that. SHA adds an extra step, `val s =decript;`, and then calls `sha.update(s.toByteArray())`. The local changes nothing; it is just noise. In encryptAES and decryptAES the value returned by `SecretKeyFactory.getInstance("PBKDF2WithHmacSHA1").generateSecret(...).encoded` is stored as `enCodeFormat` and passed right into `SecretKeySpec(..., "AES")`. Those are the bytes of the derived key, and the name should say so.

I'm renaming the hash parameter to `input`, since it is the raw string to be hashed. I'm renaming the key variable to `keyBytes`, since it is exactly what goes into SecretKeySpec. In SHA I'm removing the `s` alias and calling `input.toByteArray()` directly. That matches SHA1, which already updates its digest straight from the parameter. I'm keeping the function names SHA1 and SHA and the object name, because callers use them and renaming those is a larger, riskier change than this cleanup needs. The other helpers in the project are getting the same kind of treatment, with clearer local names and no pointless temporaries, so this fits.

One catch is that in Kotlin a parameter name is part of the call surface. Any caller that writes `SHA1(decript = ...)` or `SHA(decript = ...)` would stop compiling. I still need to search the project for named-argument calls and update them. Positional calls are unaffected. The KDoc `@param` tags have to change along with the parameter, or the docs will refer to a name that no longer exists. The `keyBytes` rename is purely local to each function, so nothing outside can see it.

Behaviour must not change. The digest algorithms, the charset handling through `toByteArray()`, the salt and IV sizes, the iteration count, the key length, and the GCM offsets used in decryptAES all stay as they are. A useful test would pin SHA1 and SHA output for a few fixed strings, including an empty string and a non-ASCII one. It would also check that the output of encryptAES still decrypts with decryptAES under the same password, so any accidental change shows up.